The hyperlink and paragraph types in the Word parsing code carry opaque, numbered names (HyperlinkInfo2, Paragraph4). These say nothing about what the types represent and make the parser and its collaborators hard to read and maintain. We want descriptive names for both types, with parsing and hyperlink behaviour left exactly as it is now.

Today HyperlinkParser builds a HyperlinkInfo2 from the pull parser and casts the parent element to Paragraph4 to set frameRef. The cast throws if the parent is anything else. On end, it registers the link through assignFieldId and addHyperLink and stamps the index onto direct CharacterRun children only. I am renaming the two types to HyperlinkElement and WordParagraph. That means every reference has to follow: ObjectRangeTracker's field, constructor and casts, the fldSimple casts and comment in FieldParser, and the new HyperlinkElement class itself. Its transient frameRef becomes a WordParagraph. Any remaining users of the old names elsewhere still need a search. I am renaming rather than adding aliases or wrapper subclasses, because the numbered names add nothing and aliases would keep the confusion alive.

The behaviour must stay the same. The cast still throws for a non-paragraph parent, nested runs are still not stamped, and the externalized layout is unchanged: the serial version, the presence mask and the fields in bit order. A test should probably round-trip a HyperlinkElement through writeExternal and readExternal. It should check that the set fields survive, that an absent fieldId comes back as -1, and that frameRef is not restored. It should also check that parsing a paragraph with a hyperlink still gives its direct runs the link index.